Instagram tasks crash when they arrive with no media. Opening a "set profile picture" task, or an image, video or GIF task, whose media set is missing or empty throws straight away. The user should instead get the same "no file" message already shown when the media URL is blank. Separately, finishing the survey form with no result data currently fails silently. That case should be treated like a result without the count extra, meaning the task counts as not completed. Both problems come from tasks with incomplete server data, which does happen.

In the launcher, the INSTAGRAM_SET_DP case and the shared INSTAGRAM_IMAGE/VIDEO/GIF case both call task.getTaskMediaSet().get(0).getMediaUrl() with no guard. The comment there even says the set must hold at least one entry and that this call sits outside any try. A null set throws a NullPointerException and an empty one throws IndexOutOfBounds. Right after that, each branch already checks the URL for null or empty and shows the no-file toast in its else path. So the simplest fix is to make a missing or empty media set produce a null URL and let that existing check handle it. I don't want a second error path. I will compute the URL with a conditional that checks the set for null and for emptiness before calling get(0). I'll also rewrite the comment so it states the new behaviour for both cases.

In handleActivityResult, the form branch calls data.hasExtra("count") directly. When data is null, the NPE is caught by the outer try and only printed. The user sees nothing and the task is left neither completed nor explicitly marked incomplete. If I add a data != null check in front of hasExtra, a null intent goes to the same path as "no count extra", which the comment describes as not completed. The outer try stays as a catch-all, but its comment should no longer give the null-data example.

Edge cases: a media set whose first entry has a null URL already reached the toast, and that doesn't change. A non-empty set whose first element is itself null would still throw. I am leaving that alone unless the model allows it, which still needs a look. Tests should cover null, empty and populated media sets for both Instagram cases, checking for the toast and no crash. They should also cover a form result with null data, with an intent that lacks count, and with count present, where the status should be "2".